The generated Wire message classes still call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString()` and `Internal.countNonNull` in the oneof `init` checks. We want them to use the top-level functions in that package directly. This keeps the generated code consistent with the runtime's current API.

In `WifiConnectionStatus`, `toString()` builds a list of `name=value` pieces. `status` is added only when it is non-null, and `ssid` is passed through `Internal.sanitize` before it is joined inside `WifiConnectionStatus{…}`. The file imports the whole `Internal` object only for that one call. Other message classes do the same with `sanitize`, or with `countNonNull` in their oneof `init` checks. I will import `com.squareup.wire.internal.sanitize` and call `sanitize(ssid)` directly. I keep the string layout and the `rssi` line as they are, so the output should not change.

I am not wrapping or aliasing the old object. Each file imports just the function it needs: `sanitize` here, `countNonNull` in `FromRadio`, `ToRadio` and `ChunkedPayloadResponse`. The comment above still says "Internal.sanitize". It is harmless, but I may update it. Any remaining `Internal.` uses elsewhere need a search. A test should check that `toString()` output is unchanged, with and without `status` set, for an `ssid` that contains commas or braces.